Several bus-query list adapters use throwaway local names like `temp`, `tempinfo`, `temp1` and `temp2` for the objects they render. In the line-detail adapter, one `tempinfo` is reused for both the right and left direction. In the live-bus adapter, two look-alike strings stand for the "on the way" and "arrived" states. Readers have to trace each use to learn what it holds, which slows down review and invites mistakes when the arrival-text or click-handling logic is touched. Please give these locals names that say what they hold. Nothing users see or send to the next screen should change.

In the line-detail adapter's view-building code, `temp` holds the `BusLineInfo` for the row. `tempinfo` first holds the right-hand `BusStationDetailInfo` and is then reassigned to the left-hand one. Each direction builds the same things from it: the "剩余N站" / "约N分钟后到站" text, the no-data fallback when both station and duration are -1, and the start–end station label. Each click listener also captures a `final` copy named `info`, plus `temp`, to fill the bundle for `BusQuery_LiveBus`. None of that is wrong. The names just hide which object is the line and which is the per-direction detail.

I'm renaming `temp` to `line` and `tempinfo` to `directionInfo`. `line` is already `final`, so the anonymous listeners can keep capturing it for `getLineName()` and `getlineId()`. I'm keeping the intermediate `final BusStationDetailInfo info` copy instead of trying to remove it. `directionInfo` is still assigned in both the right and left blocks, so it can't be captured directly, and a final copy per block is still the simplest way to give each listener its own direction. Splitting into two separate locals per side was another option. It would grow the rename into a restructuring, and I want this to stay a mechanical change.

The comments in that method need to follow the names. One comment explains that the final copy exists because the shared variable is reassigned for the left side. It names `tempinfo` explicitly, so it has to say `directionInfo`, or it will point at a variable that no longer exists. The other comments describe behaviour, not names, and stay as they are.

The same problem shows up in two sibling adapters, so I'm fixing those too. In the nearby-station adapter, `temp` is the `BusStationNearbyLBSInfo` cast from `obj`, and `station` says that plainly. In the live-bus adapter, `temp1` and `temp2` are the resource strings `bus_on_the_way` and `bus_arrived`, and they are compared against `info.getState()`. `onTheWayText` and `arrivedText` make those comparisons read correctly. The trap there is that `temp2` is used again further down, in the unselected-frame branch that hides the ad row when the state isn't "arrived". Every use has to be renamed, or the file won't compile. The compiler will catch any missed reference. I still want to search each file for leftover `temp` identifiers, so nothing unrelated shares the name and nothing gets renamed that shouldn't.

Edge cases are about shadowing, not behaviour. I should check that no field or other local called `line`, `directionInfo` or `station` already exists in those methods. A silent shadow could change which object a listener reads. The string literals, resource IDs, bundle keys (`line_name`, `line_id`, `flagsx`) and the `Integer.parseInt` call on `getFlagsx()` all stay exactly as they are.

Since this is a pure rename, tests should pin behaviour that must not move. For a line with station 3 and duration 5 on one side, the text must still be "剩余3站,约5分钟后到站". With only duration 5 it must be "约5分钟后到站". With both values -1 it must show the `no_bus_data` string. Tapping each side must start `BusQuery_LiveBus` with that side's flag and the line's name and id. The nearby-station row should still render a distance of 350 as "350m". The live-bus rows should still pick the on-the-way versus arrived presentation from the state text.